The ResourceBundleControl_MutateFormatListMonitorAspect, like its sibling monitor aspects, does not weave cleanly with annotation-style AspectJ. Its advice names pointcuts such as MOP_CommonPointCut() and ResourceBundleControl_MutateFormatList_e240(l), but the methods behind them carry long, unclear names that do not match. The common pointcut also passes a type pattern to adviceexecution, which the weaver does not accept. So the monitor never reports format-list mutations. It should compile and weave without errors, and it should fire the e239 and e240 events. Its method names should be readable enough to maintain.

In the annotation style, every @Pointcut method is referenced by its own method name. This aspect's advice refers to MOP_CommonPointCut(), ResourceBundleControl_MutateFormatList_e240(l) and ResourceBundleControl_MutateFormatList_e239(). The methods that carry those pointcut expressions, however, are named with ajc$pointcut$$ prefixes and hex-like suffixes. None of the references can resolve, so the weaver should reject the aspect. A second fault sits in the common pointcut: it uses adviceexecution(* *), but adviceexecution takes no arguments. The correct form is adviceexecution(), which still excludes join points inside advice.

One option is to keep the method names and rewrite each pointcut string to use them. I prefer renaming the methods to the names the strings already use. The strings say what is meant, the long names are unclear and fragile, and the references stay readable. The same reasoning applies to the advice methods. They are never referenced by name, so I give them short names like before_e240 and afterReturning_e239 for stack traces and debugging. Their bodies and the calls into MultiSpec_1RuntimeMonitor stay the same.

Details to preserve: argNames on each annotation must still line up with the bound parameters. For e240 that is the single List l bound by target(l). For e239 it is l, bound through returning = "l". The two JoinPoint.StaticPart parameters stay trailing and unlisted in argNames, as they are now. The pointcut bodies themselves, including the call patterns on Collection+ and ResourceBundle$Control, do not change.

This is not a one-file problem. The ServiceLoader, ServiceLoaderIterator and ShutdownHook aspects have the same mismatched names and the same adviceexecution(* *) form, and they need the same treatment. ShutdownHook's around advice probably needs more work. It relies on AroundClosure and Conversions from the AspectJ runtime internals, so it should move to a ProceedingJoinPoint parameter and return Object. Other aspects in the project likely follow the same pattern and still need a look.

A test should confirm that the aspect weaves with no unresolved-pointcut or syntax errors. It should check that calling add, clear, remove or retain on a list returned by getFormats or getCandidateLocales raises the e240 event after the e239 one. It should also check that advice code itself is not intercepted.